The older loading-scan screen (EntruckingCodeActivity) has fallen behind the rest of the module and no longer fits together with it. It still holds its scanned labels as ScanCode objects, while the stored-label helper and the sibling screens now work with SubmitRecord. It also still relies on the old device-scan check, the old edit-text confirm helper and the adapter's old listener calls. The screen should build and behave as before against the current shared pieces: scan icon, typed search on confirm, duplicate-free label list and tap-to-delete. This keeps the module consistent even though nothing currently starts this screen.

Today the activity keeps its list as arrayListOf<ScanCode>, implements the item-click function type (ScanCode, Int, Int) -> Unit, and reads each row's label through ScanCode.tm. New rows are built as ScanCode("0", tm). CodeDbHelper.query now returns ArrayList<SubmitRecord>, so a ScanCode list can no longer receive what the helper hands back. TcExamineActivity already builds its rows as SubmitRecord("0", tm), with the first argument being djbh and the second content. The cleanest fix is to move this screen onto the same bean rather than keep a parallel type alive for one unused screen.

The bean change reaches three places. mList and the function-type supertype switch to SubmitRecord, and so does the override of invoke. Wherever the code reads the label, .tm becomes .content: in removeCode, where the label is passed to dbHelper.delete, and in invoke, where the saved position is used to call presenter.deleteCode. Construction keeps the same positional order, "0" then the label, which matches how TcExamineActivity builds its rows. The adapter is KhAdapter, the same one the examine screen probably uses with SubmitRecord, so the list type now lines up with it.

The helpers go the same way. The scan icon is currently shown only when DeviceUtils().canCameraScan() is true. I am switching that check to UserPrefs().isScan(), which ZcCodePresenter's package already uses for user data. Both branches stay the same: a click listener when true, and View.GONE on the icon otherwise. I still need to confirm that isScan answers the same question as the old camera check, because a mismatch would only show up as a missing or extra icon. The search field's confirm hook moves from EditTextUtils.setOnConfirmListener with onConfirm to InputUtils.setOnDoneListener with an ActionCallback and onAction. The body stays the same: read ed_search into mTm and call presenter.queryCode(mDjbh, mTm). Whether the done action fires on the same IME key as before is worth a look.

On the adapter, setOnItemClickListener becomes setItemListener, and setType(101) becomes setSelectedPosition(101). I am only matching the current adapter API here. The value 101 passes through unchanged, and I should check in KhAdapter that setSelectedPosition with 101 gives the same row rendering the old type flag did.

Edge cases sit mostly in the stored rows. mType ends with mDjbh, so each order keeps its own labels. insert returns false when the label already exists for that line, and then neither the list nor the counter changes. CodeDbHelper.delete takes djsn but deletes by type and label only; that stays as it is. The position is captured in mPosition before the delete request because the delete callback carries no position. The empty view and the "应扫条码数 / 已扫条码数" text are unchanged.

Beyond this file, ZcCodePresenter, CodeView and CodeDbHelper are the counterparts this activity calls. Any other use of ScanCode or the old helpers elsewhere still needs a sweep. A test should check the following. Inserting the same label twice leaves one row and reports a duplicate. Deleting a row passes its content to both the database and presenter.deleteCode. A done action on the search field calls queryCode with the typed text. The scan icon is hidden when isScan is false.